The support feed misbehaves in several ways. After scrolling down, auto-play no longer picks the video that is actually on screen. When a comment page fails to load, the refresh indicator keeps spinning and the next load-more skips the failed page. Opening comments for a second video continues the first video's paging and may say there is nothing more. If the user leaves the screen before an ad or config reply arrives, the late reply can still try to update the vanished view. All four should behave predictably, without stale state or crashes.

Auto-play has two faults. In the scroll handling, once a ListVideoView is found, visibleCount is taken as the absolute difference of firstVisibleItem and lastVisibleItem, but those two fields are not refreshed from layoutManager at that point. The count can therefore be stale. Then autoPlayVisibleVideo scans adapter positions 0 through visibleCount. After the list has scrolled past those rows, findViewByPosition returns null for them, and the rows really on screen are never looked at. I'll read findFirstVisibleItemPosition and findLastVisibleItemPosition just before computing the count. The loop will then run from firstVisibleItem through firstVisibleItem plus visibleCount. The rule inside the loop stays as it is: a fully visible cover or video wins, otherwise the row with the largest visible height. The doc comment needs its bounds corrected to match.

The comment request's onFailure is empty today. The page counter has already moved forward, so the next load-more requests the page after the one that failed, and the refresh layout is never told to finish. I'll post to handle so the work happens on the main thread. There I step currentCommentPage back, but only while it is above 1 so it never drops below the first page, and call finishRefresh(false) on commentRefreshLayout. The comments callback used by PersonalPageFragment gets similar treatment, though it steps the page back without the check against 1 and calls finishLoadMore(false). Its catch block also routes parse errors into onFailure, which I should keep in mind so both screens behave alike.

Opening a comment window sets currentVideoId, but it leaves the page number and the no-more-data flag over from the previous video. I'll reset currentCommentPage to 1 and clear setNoMoreData before initCommentAdapter builds the new adapter and listener.

The ad/config callbacks launch on MainScope, which is not tied to the fragment's view. A late reply then touches loadingLayout or the adapter after the view is gone. An early return when view is null is the smallest fix. Moving the work to the view lifecycle's scope would be cleaner, but it is a larger change. Tests should cover four things. First, auto-play picks a visible row after scrolling past the first few. Second, a failed page is requested again and the indicator stops. Third, a second video starts at page 1. Fourth, a reply arriving after the view is destroyed does nothing.